When the camera fails to open, or when preview start bails out early (stream closed, no camera, no surface), the stream gets stuck. The camera handle can stay held so nothing else can open it, and the stream can keep believing it is previewing, so later preview attempts misbehave. Failures should leave the device released and the state clean.

The preview-start path returns early in three cases: when `closed` is set, when `camera` is null (reporting -4425), and when `surfaceView` is null (reporting -4422). By that point `previewing` has probably already been set true earlier in the method, so those returns leave a stale flag. I'll reset it on each early exit, under `stateLock` like the other state fields, through a small helper rather than copying lock/unlock blocks three times. A try/finally around the whole method might look tidier, but the successful path must keep `previewing` true, so explicit resets are clearer.

In the open routine, a non-zero `resultCode` currently only skips the success log and leaves `camera` non-null and still held. An exception path nulls `camera` without releasing it. In both cases I'll call `release()` first and then null the field, guarding against null in the catch because `Camera.open` itself may have thrown. A test should check that after a failed open the camera can be opened again, and that after an early preview exit a later start is not blocked by `previewing` staying true.